The redeem verification screen no longer lines up with the shared redeem view model and the status-bar helper that the other redeem and ebook screens now use. It calls them in the old way, so it drifts from its sibling screens and probably no longer builds. It should work as before against the current shared API, with results still observed and the white status bar still applied.

Today RedeemVerifyActivity passes itself into setStatusTransAndDarkIcon along with the colour. It also observes two view model properties directly: verifyResult for the submit outcome and fileUploadResult for uploads. The sibling activities, such as the publish, report-user and consignee screens, are moving to the same shape. The helper becomes a receiver-style call that takes only the colour, and the view model hands out its LiveData through accessor methods. I take the accessor that matches each field and keep the observer bodies as they are: getSubmitVerifyLiveData for the verify result and getFileUploadLiveData for uploads. I could leave this screen on the old property names, but that would mean keeping two ways of reaching the same data in the shared RedeemHomeViewModel, or whatever view model this screen uses, which still needs a look.

Nothing else in onCreate or the observers needs to change. A check should cover two things. A submit result with a message still toasts it, and with success it still finishes. An upload result still reaches the upload observer, and the status bar is still white with dark icons.